The all-weights screen still gets its Realm instance through the old `realmDelegate()` helper. The extensions are being consolidated around the fragment provider that other fragments, such as the advices screen, are moving to. This screen should obtain Realm the same way so the old helper can be retired.

Right now `AllWeightsFragment` declares `realm` with `by realmDelegate()` and imports that from the extensions package. The extensions file already defines `Fragment.fragmentProvider()`, which returns a `RealmProperty` backed by `FragmentRealmProperty`. `AdvicesFragment` is switching to it at the same time. Leaving this fragment on the old delegate keeps two paths for handing Realm to fragments. It also keeps `realmDelegate` alive just for this caller. I swap the delegate and the import and touch nothing else in the class. The adapter, the no-op listener and the layout stay as they are.

The thing to check is lifecycle. `fragmentProvider` should open the instance when the fragment first uses it and close it when the fragment is destroyed, probably the same way the old delegate did. I still need to confirm this in `FragmentRealmProperty`. Type inference also needs a look. `fragmentProvider` is generic in `F`, and the property is typed `Realm`, so I'll make sure it compiles without an explicit type argument. A test should open the screen, confirm the weights list loads, and confirm Realm is closed after the fragment is destroyed. Once no callers remain, `realmDelegate` can be removed. I'll grep for other users first.